With a pre-roll ad, seeking and resuming land at the wrong point in the movie. A seek ignores the pre-roll and lands early on the combined stream. Resuming from a breakpoint after the pre-roll adds the ad length in seconds to a millisecond position. Mid-roll slices from the previous film also remain when a new film starts, so seeks can hit mid-roll ranges that no longer exist. Seeks and resumes should land at the intended movie position, one second past the pre-roll when there is one, and each film should start with no mid-roll state from the last.

Today onSeek computes onSeekPosition as ((mTVCAdAllLength == 0 ? 0 : mTVCAdAllLength + 1) + position) / 1000. The pre-roll total is in seconds and position is in milliseconds, so the pre-roll adds only a few milliseconds and drops out in the division. The comment's own example gives 60 for mTVCAdAllLength=15 and position=60000, which is the movie time with no pre-roll offset. The resume path after the pre-roll makes the reverse error. It calls mAdPlayerUIController.onSeek(mPreviousBreakPoint + mTVCAdAllLength), adding seconds to the millisecond breakpoint from onStart(int), and the comment there claims the units match. The reset block sets onSeekPosition, status, adPosList and mTVCAdAllLength back to defaults, but it never clears mSlices. A second film therefore inherits the first film's mid-roll slices.

I want one place to handle the pre-roll offset. onSeek converts the pre-roll term to milliseconds by multiplying by 1000 before adding position, so 15 and 60000 give 76, and no pre-roll still gives 60. The resume call then passes the bare breakpoint, the same movie position that is sent when there is no pre-roll. If I kept adding mTVCAdAllLength at the call site, the offset would be applied twice once onSeek is fixed. I also clear mSlices in the reset block.

An empty mSlices still fails the size() > 1 check, so the mid-roll scan is skipped until the placeholder and any new slices are added again, probably in onApiCompleted. I still need to check that nothing reads mSlices between the reset and that point. A test should pin down 76 and 60 for the two cases above, check that a resume after the pre-roll passes the breakpoint through unchanged, and check that a second film starts with no slices from the first.